In setGeofenceSettings, the check for whether the geofence alarm is still armed builds its own receiver intent, separate from the one used to arm and cancel the alarm. If the two ever drift apart, the check looks for a different PendingIntent than the real alarm. Both should come from one intent.

Right now setGeofenceSettings decides `first` from the "start" preference, or from whether PendingIntent.getBroadcast with MULTI_ALARM_RC and FLAG_NO_CREATE returns null. It builds a fresh Intent for GeofenceReceiver inline for that lookup, then builds mIntent again for the mAlarmSender used to set and cancel the alarm. Today both intents are equivalent, since they have the same component and no extras, so the behaviour is correct. But the comment's claim that the same request code and intent yield the same PendingIntent depends on keeping two separate constructions identical by hand. If someone later adds an action or data to only one of them, the lookup quietly misses the armed alarm, and the alarm gets re-armed on every call or is never detected.

I'm moving the mIntent declaration above the `first` check and passing it to both getBroadcast calls. A shared helper would be overkill for one method. Behaviour shouldn't change. A test should check that after arming, the FLAG_NO_CREATE lookup with mIntent returns non-null, and that after cancel it returns null.